The click listeners in our view-binding classes, SelectUrlDialog_ViewBinding among them, name their `doClick` parameter `p0`. That name tells a reader nothing. It should be the conventional `v` so the binding code reads clearly and the naming matches across all these classes. Click behaviour must not change.

In SelectUrlDialog_ViewBinding, each of tv1, tv2 and tv3 gets a `DebouncingOnClickListener` whose `doClick(View p0)` only forwards `p0` to `target.onViewClicked`. The name `p0` is opaque. The same pattern runs through the other binding classes: SendEphActivity, DialDetailActivity, ShareChartActivity, WhiteListTipDialog, NightModeSettingActivity and probably more. So I'll rename the parameter to `v` in every one of them, not only in this dialog, so the convention stays uniform.

A rename local to each anonymous class is the smallest possible change. It touches no signatures, no overrides and no callers, and `onViewClicked` still receives the same view. I'm not restructuring the listeners into a shared instance, because that would widen the change for no gain. One thing to check is that no enclosing scope already declares `v`, which would shadow or clash with the new name. Tests don't need much: the code compiles, and a click on each of tv1 through tv3 still reaches `onViewClicked` with that same view.